The saved-drawing screen sizes and positions its advert cell from config fields with vague names (left, top, width, height), read through a holder named extraHandler. These names hide their purpose. The ad placement should read clearly as advert geometry, with the on-screen result unchanged.

Right now SavedAlphaScreen builds the advert's RelativeLayout.LayoutParams from AppState.extraHandler.width and height, each scaled by widthScale or heightScale. It sets the left and top margins from extraHandler.left and top. Those fields belong to the workout config read from Workout.json. Its own doc comment says they place the advert cell of the saved-drawing screen, but nothing in the field names says so, and the holder name extraHandler says even less. The project-wide rename gives WorkoutConfig the fields adX, adY, adWidth and adHeight, and the shared state is probably exposed as AppState.workout. This screen has to follow, or it won't compile.

I'm keeping the arithmetic exactly as it is. X and width are still scaled by widthScale, Y and height by heightScale, and the right and bottom margins stay at 0. Only the identifiers change. I still need to check that AppState.workout is loaded before this screen opens, the way extraHandler was, and that any other readers of the old fields are updated too. A test should check that the advert's size and margins match the Workout.json values times the scale factors.